The chart index settings list sometimes saves the wrong values. Scroll the list so rows get reused, then edit a field: the number typed into one indicator can end up in another indicator's entry. The saved list can also come back with empty indices for rows the cache never held. And on devices that use a comma as the decimal separator, typing a decimal value fails to parse. Every edited index should stay with its own indicator, every unedited one should keep its value, and comma decimals should be accepted.

In `convert`, each bind copies `item.index` into `cache[item.type]`, sets the formatted text on the reused EditText, and adds a new `IndexTextWatcher` bound to the current item. Nothing ever removes the earlier watchers. After a holder is recycled, its EditText carries watchers for several items, so `setText` and any typing fire all of them. That writes values into the wrong items' cache entries. I'll store the watcher in the view's tag under the `R.id.item_ci_index` key. On bind, I remove the stored watcher before calling `setText`, then attach and tag the new one. Removing before `setText` also stops the formatted text of a new bind from being treated as user input for the old item. A ViewHolder field isn't available because the adapter uses the library's plain BaseViewHolder, so the keyed tag is the simplest place to keep it. The data-collecting map assigns `cache[it.type]` straight to `it.index`. That yields null for a type never bound, such as a row that was never scrolled into view, so I fall back to the existing `it.index`.

The watcher parses with `toFloat()`, which only accepts a dot. In the branch where unit > 0, I'll replace ',' with '.' before parsing. The unit 0 branch stays as it is. A test should scroll or rebind a holder across two items, edit the field, and confirm only the current item's cache changes. It should also check that an unbound item keeps its index and that "1,5" parses as 1.5.